When the recipe book is set to show only craftable recipes, items in nearby chests are not taken into account when it decides which recipes to list. A recipe that can be made from chest contents stays hidden, even though it is marked craftable elsewhere. The filtered list should follow the same craftability as the rest of the book, and should update when the nearby snapshot refreshes.

Today the test helper builds the class_507 book with the last constructor argument false. The test's own comment does not name it, but that argument is the craftable-only filter, so the filtered view is never exercised. The existing test checks only isCraftable(TABLE): false right after openBook(server).update() with four planks in a chest, then true after serverRunsThenBookTicks(). I expect the code that builds the visible list under the filter still uses the player's own inventory, or a cached result. So isCraftable can turn true while the recipe stays off the list. The fix is probably in the mod's hook on the filtered list, so that it asks the same nearby-aware check.

I switch the helper to open with the filter on and update its comment, so every test in this class runs against the filtered list. In the chest test I assert that shown() leaves out TABLE before the snapshot exists and includes it after the server and book tick. That ties the visible list to the same refresh timing as isCraftable. It also covers the stale-snapshot delay of just over one second that the helper already sleeps through. The other tests in the class still need a look to confirm they pass with the filter on.